The "not_engine" and "category" metadata on parameters and actions is attached through many different method names: setDefault, putProperty, setOption, setFlag, setProperty, load, addFlag, setTypeAttribute. This makes the code hard to read and easy to get wrong. All of these call sites should attach the metadata one uniform way, so the marking reads and behaves the same everywhere.

In this class, nameParameter gets "not_engine" set to Boolean.TRUE and "category" set to "main" through setDefault, and getNormalizedValueAction gets "not_engine" the same way. Both calls run inside the lazy null check, so they apply once, at creation. The name setDefault is misleading, because these are not default values but attributes on the descriptor. Other specs do the same job under other names. Some are per-parameter, like putProperty and setOption. Others run in populate methods, like setFlag and setTypeAttribute. The spread probably comes from these calls never having shared one API.

I'm switching every such site to setAttribute. I'm choosing it over keeping one of the existing names because it says what the call does and has no extra meaning such as "default", "flag" or "load". I keep the keys, the values and the call placement as they are, so the create-once timing inside the null checks stays the same. I still need to confirm that setAttribute exists on every receiver type, including ActionDefinition and the node views. I also need to check whether the old methods stay, or go once no caller is left. A test should check that the parameters and actions report "not_engine" as TRUE and the right "category" after their getters first run.